RepositoryRulesTest can hang. The in-memory Room database is opened lazily, and if a background query is the first thing to open it while close() is running, the two deadlock. The test should finish reliably every time instead of sometimes stalling.

Right now RepositoryRulesTest builds its in-memory ProPishiDatabase with allowMainThreadQueries() and then leaves it unopened. The first DAO call, or a background query started by the repositories, triggers the open. If that background query gets there while close() is tearing the database down, the open and the close wait on each other and the test hangs. The fix is to open the database eagerly when the field is created, by touching openHelper.writableDatabase in an also block. After that, close() never races a first open. A short comment should explain why the open is there, since otherwise it looks pointless.

I considered adding a delay before close, or waiting for pending work to finish, but both are fragile. Forcing the open up front is deterministic and leaves the repositories, progress and shop, untouched. A test can't easily pin the race down directly. The check is that the suite runs repeatedly without stalling. Other UI tests are also moving from one-shot assertions to waiting for rows and text, and that is a related flakiness cleanup.